The game-orders Kafka consumer is broken. It reports itself as handling "TalrevexTurntableEvent" and deserializes into the turntable event class. It is also never registered as a Spring bean. As a result, game order events published to Kafka are never delivered to the game-orders listeners. It should consume and dispatch game order events.

GameOrdersEventConsumer extends TalrevexEventsBaseConsumer, but getEventName returns "TalrevexTurntableEvent" and getEventClass returns TalrevexTurntableEvent.class. It looks copied from the turntable consumer and never adapted. The base class probably uses these two values to pick which messages to handle and what to deserialize them into. So this consumer either duplicates turntable handling or mis-parses game messages. The class also has no @Component, so Spring never instantiates it and nothing runs it at all. The fix is to return "GameOrdersEvent" and GameOrdersEvent.class, and to annotate the class with @Component.

The dispatcher in biz.event now reads TalrevexEventsRegister's listener lists directly, including gameOrdersEventListener. That is why those fields become public. I still need to check that the event name matches what producers publish. A test should feed a GameOrdersEvent message through the consumer and assert that the registered GameOrdersEventListeners fire and turntable listeners do not.